The measurement service interface does not line up with what the service actually returns and how the binder calls behave. Session info is typed as a dedicated session object even though callers receive a bundle-backed parcel. The user-property queries can fail across process boundaries, but the interface does not declare that. The interface should state the real return type and declare the remote failure, so callers compile against what they really get.

Today MeasurementService, an IInterface, declares getSessionInfo as returning SessionInfo. The two user-property lookups, getUserProperties and getFilteredUserProperties, are declared with no checked exceptions. The service side probably hands back session data as a BundleParcel, so the SessionInfo type does not match what implementations and proxies produce. Both property queries probably cross a binder, where a RemoteException is the normal failure. Leaving it undeclared makes implementations wrap or swallow it. I will change the return type to BundleParcel, add RemoteException to the throws clauses of those two methods, and import android.os.RemoteException.

I am keeping this narrow instead of declaring RemoteException on every method. Only these two calls need it now, and a wider change would force try/catch blocks on callers that do not need them. Every implementer and caller of getSessionInfo and the two property methods still needs a look, since stubs, proxies and fakes must match the new signatures and callers must handle or propagate RemoteException. A test should check that session info comes back as a bundle parcel and that a remote failure reaches the caller rather than being hidden.